Three test classes each carry their own copy of the same polling helper, which drives the app for up to 15 seconds until a condition holds. The copies in AirHockeyMainTest and GameLoopSVTest fail with a bare "timed out" that does not say what never happened. There should be one shared helper, and every timeout should name what the test was waiting for.

Right now AirHockeyMainTest and GameLoopSVTest each define a static waitFor(BooleanSupplier). It loops until the condition is true, running StartApp.run(20) each pass, and calls fail("timed out") once System.currentTimeMillis() passes a 15000 ms deadline. AirHockeyGameTest already has a better version, waitFor(String what, BooleanSupplier), that fails with "never saw " + what. It is package-private, though, so the other test packages cannot reach it. I'll make that one public, give it a short doc comment, and delete the two copies. I could instead add a new test-utility class, but the good version already exists and both files just need to import it. Changing its visibility is the smallest step.

Every call site has to supply a description. In startAtStartMenu the wait on isbObjectsInitialized becomes "the objects". In GameLoopSVTest the splash wait becomes "the end of the splash" and the other objects wait becomes "the objects". The imports of fail and BooleanSupplier then go unused and should be dropped. Behaviour stays the same: same deadline and same condition checks, with only the failure message changing. It is worth a check that AirHockeyGameTest's loop still advances the app the same way, so the waits keep their timing.